The player lifecycle observer is typed against short, unclear names: the activity is an `o`, the interface is `g`, and every callback takes an `A` owner. That makes it hard to see that this class is an ordinary AndroidX lifecycle observer attached to an app-compat activity. It also keeps it out of step with the surrounding code, which uses the readable framework types. The observer should be declared and typed with the real AndroidX names, with no change to what it does on create, start, stop or destroy.

Today `PlayerLifecycleObserver` implements `g`, holds an `o` activity, and overrides `onCreate`, `onStart`, `onStop` and `onDestroy` taking an `A` owner. Each callback switches on `action`. Action 0 casts the activity to `SlidingPlayerActivity`, and any other value casts it to `SplashActivity`. The observer is shared by the two screens. SplashActivity registers it with `PlayerLifecycleObserver(this, 1)` when consent is missing. The callback names and parameter shapes match `DefaultLifecycleObserver` and `LifecycleOwner`, and the stored activity matches `AppCompatActivity`. So the fix is to import those and retype the interface, the field, the constructor parameter and each override.

I am only renaming types, so the switch bodies stay exactly as they are. That includes the class-cast behaviour the class comment describes for a mismatched action and activity pair. Retyping the field to `AppCompatActivity` keeps the downcasts valid, as long as both screens really extend `AppCompatActivity`. SplashActivity does, and SlidingPlayerActivity probably does too, but it still needs a look. The overrides must keep `@Override`, so the compiler confirms that they match `DefaultLifecycleObserver` signatures rather than becoming stray overloads. The `com.airbnb.lottie.network.d` import is unrelated and I leave it alone.

The other files in this cleanup touch callers, such as the now-public `wasRestored` on SplashActivity and the `hasConsent()` call. Any other construction site of this observer should still compile, because it already passes an `o`, which is the same `AppCompatActivity` type. A test should pin down two things: registering the observer with action 1 on a splash lifecycle drives the splash-specific paths, and action 0 on the player activity still reaches `AdManager.INSTANCE.onCreate` and `showBannerLayout` on the matching lifecycle events.